In NotifyMessageHandler, the local array holding the decoded image data is called `stream`. That name suggests an I/O stream, not a byte array, and it sits right next to a real FileOutputStream, so the save logic is harder to read than it should be. The variable should get a name that says it holds the decoded image bytes.

When a notify message carries an "image" element in the LS namespace whose xmlmime contentType is exactly "image/jpeg", the handler Base64-decodes the element's text into a byte array named `stream`. It then writes that array through a FileOutputStream to a file called "img-" plus the pre-incremented counter plus ".jpg", and closes the stream in a finally block. The array is never a stream, so the name reads wrong next to `fos`. I'll rename it to `imageBytes` and use the new name in both the declaration and the fos.write call.

This is a rename only. The content-type check, the file naming, the counter and the close-in-finally all stay as they are, so behaviour does not change. I'm not restructuring anything else here, for example moving to try-with-resources, so the change stays easy to review. The other files in this change still need a look for any related renames. No new test is needed, though an existing test that checks the saved JPEG bytes would confirm nothing changed.